When a circle has exactly one guest and that guest is the current user, the app does not recognise them as a guest. They can unfollow the circle without first leaving the guest invitation. A sole guest should be blocked from unfollowing, just as guests in larger lists are.

In CircleDetailsActivity, hasInvite only searches vipAdapter's list when it has more than one entry. A one-entry list counts as not a guest. The comment explains why: the NoVipData placeholder row has no user id, so comparing against it would fail. That guard also hides a real single guest, so the unfollow check lets the only guest through.

I'll drop the size condition and search any non-null list. To keep the placeholder harmless, I'll null-check getUserId before comparing it to the logged-in user's id. A row with no id then simply never matches. That handles every id-less row wherever it sits, which is better than guessing from the list's size. A null list still returns false.

The test should open a circle where the current user is the only guest. Tapping tv_care should show the toast "请先退出嘉宾邀请,才能取消关注" before the user quits the guest invitation.